The image callback method on NativeUtil.ImageCallback is misspelled as onImageReult. Every caller has to copy the typo when overriding it, which is confusing and easy to get wrong. It should be spelled onImageResult, with all implementers and call sites updated so the project still compiles.

NativeUtil.ImageCallback declares a single method, onImageReult(Bitmap). The image-loading method calls it in two places. One call passes a bitmap decoded from the cached file when that file exists. The other passes the downloaded bitmap in the success branch, before the file is written. The misspelling is in the interface itself, so I can't rename it in one place. I have to rename the declaration and both invocations in NativeUtil together. Every anonymous implementation, such as the one in VPagerAdapter, has to move to the new name in the same change, or its @Override stops compiling.

There are probably other implementers in files I haven't checked yet, so I need to search the project for onImageReult. I could keep a deprecated default method under the old spelling. But this interface seems to be used only inside the app, so a clean rename is simpler. Behavior doesn't change: the same bitmap reaches the callback in the same order. While I'm in VPagerAdapter I'll also rename the local bundlea to bundle. The only real check is that the project compiles and that images still appear in the pager.